The member, register and home screens don't share one loading-spinner and HTTP helper. The code imports them from several packages (util, j9, app.member.util, app.util), and the register form's city field goes by different names in different classes. Make every class use one shared helper and one field name, so the code builds and stays consistent.

CitySpinnerUpdater2 imports LoadingHelper from a bare util package and hides the spinner in both its no-response case (2) and its network-error cases (4, 8). Other classes pull the same helper from j9, from app.member.util, or from app.util, and some pair it with a matching HttpClient. The register owner's city text is also inconsistent. This updater writes the prompt into owner.cityLabel, while RegisterSubmitTask2 and RoadLoadTask read owner.cityText. If the label is written under one name and read under another, the empty-string check against sp_city2 probably never matches what the user saw.

I'm settling on one home, app.util, with LoadingDialog and HttpUtil, and one field name, cityNameText. I'm renaming the fragment field too rather than adding aliases, since aliases would keep the drift going. RegisterSubmitTask2's userInfo becomes responseJson, because there it holds the error object. Every caller of the old helpers, and the fragment class itself, still needs a look. The hide-then-message order for cases 4 and 8 stays as it is. A test should check that an unchosen city is still sent as an empty addr_city.